The app still relies on the in-house MessageHandler from com.common.handler.util for delayed and posted work in activities and fragments. We want one standard weak-reference handler used everywhere, so that pending callbacks do not keep destroyed screens alive and the project carries no private handler helper.

In WXPayEntryActivity, initData builds a MessageHandler and stores it in delayedHandler. The same class sits in BaseFragment, MainActivity, WelcomeActivity, NoticeDetailActivity and HomeFragment. Badoo's WeakHandler from com.badoo.mobile.util is a well-known replacement. It keeps weak references to posted runnables and callbacks, so a delayed post does not pin the activity. I'm switching each field type and constructor to WeakHandler rather than patching MessageHandler, so every screen uses one handler type.

For this file I only change the import, the field type and the no-arg constructor. The calls on delayedHandler elsewhere in the class probably use postDelayed, removeCallbacks or similar, and those need a check that WeakHandler has the same signatures. One edge case is weak references: a runnable held only by the handler must stay reachable until it runs, so the payment-result delay should still fire. The build also needs the WeakHandler dependency added and the old module removed, which is probably in other files. A test should confirm the delayed action after a WeChat pay response still runs.